The round call-control buttons, such as hold, do not visibly change when toggled. After pressing hold, the button still looks the same even though the call goes on hold, so the user cannot tell from the button whether hold is on. Pressing it again should bring back the normal look. The pressed shade should also be clearly darker than the normal colour so the state stands out.

Today FloatActionButton colours its circles through the GradientDrawables it keeps in mOvals. updateOvals sets each one to the ripple colour while pressed if that colour is non-zero, and otherwise to mColors[i]. The pulse animator also writes into mOvals[0]. The trouble is that once the background is mutated, for instance when its alpha is set, the LayerDrawable holds copies of those ovals rather than the originals. From then on, every setColor goes to a drawable nothing draws, so the button never changes. I could refresh mOvals after each mutate, but I would have to find every place that mutates the background. Instead I'll have a small helper fetch layer i from getBackground() each time, and use it in both updateOvals and the animator listener. That cast assumes the background stays a LayerDrawable, so anything that swaps it probably needs a look. I'll also darken the derived pressed colour by multiplying the HSV value by 0.5 instead of 0.8 so the change is obvious.

The test should read layer 0's colour from the hold button's background. After holding, it should differ from the starting colour, and after releasing it should be back to the starting value.